When an import of persons from an external file fails because the document can't be read from the repository, or because the CSV can't be parsed, the error is only logged. The process then looks successful. Users need such imports to show up as failed.

In the worker, reading the document bytes is wrapped in a try/catch on DocumentRepositoryException. The catch builds a BusinessException with context and logs it, and the comment says outright that the process is not marked as failed. The stream stays null and the import is silently skipped. The CSV branch has the same pattern for IOException. There is a second problem there: `data` may already hold a partially filled value when the exception hits, and that value could then flow into the later import code. I don't want to rethrow from inside the worker, because that changes the control flow the surrounding code expects. Instead, each catch should call worker.setProcessFailed() and keep the existing logging.

In the CSV catch I also reset `data` to null, so nothing half-read gets imported. Probably the code downstream already checks for null data or a null stream; that still needs a look to confirm the skip path really is taken. The existing comment has to be updated to match the new behaviour. Tests should make the document repository throw, and separately feed a CSV that makes the reader throw IOException. In both cases they should assert that the process is marked failed and that no persons are imported.